When a Google Play purchase ends with an unhandled response code, such as a generic error, nothing is reported to the game. The player gets no result for that purchase. Any such code should reach the game as a payment error that carries the code, so the failure is visible.

In GooglePlayBilling.onPurchasesUpdated, a few response codes are handled explicitly. ITEM_ALREADY_OWNED is only logged. Every other code falls through to a bare default that does nothing. A BillingResponseCode.ERROR result therefore produces no signal at all. The fix is for the default branch to call reportErrorToPlaza with "Purchase Error " followed by the numeric code. That reuses the same payment_error path that the SKU-not-found case already uses, so no new signal type is needed. The comment about silent codes also has to change. The Rogue billing lifecycle has the same gap and needs the same default branch.

In this test, after the existing sku_details_error assertion, I call onPurchasesUpdated with ERROR and a null purchase list. The null list checks that the error path does not touch the list. I then assert that the sixth signal is payment_error(android_market, ...) with ErrorDetail "Purchase Error 6". Pinning that exact text keeps the code number visible to the game.